Cancelling a render from the confirmation dialog, and finishing an export, force-kills the render thread with Thread.stop(). That is deprecated and unreliable, and newer runtimes may reject it outright. Cancel and finish should end the render cooperatively, and export should still close.

Today the positive button of RenderCancelDialogListener calls owner.export.abortRendering(), cancels progressTimer, calls Export.renderThread.stop(), nulls the static reference and finishes export. ExportFinishRunnable does the same stop() inside a try that only logs any Throwable. Thread.stop() is deprecated, can leave shared state inconsistent, and on some runtimes probably throws instead of stopping anything. The change here is narrow: use interrupt(). abortRendering() already signals the render to quit, and interrupting wakes the thread from any sleep or wait so that it sees that signal. Nothing, including the null assignment and the finish() call, waits for the thread to exit.

For the dialog I keep the same order of abort, timer cancel, interrupt, null and finish. The finish runnable gets the same swap, and I update its comment too. The render loop probably needs a check that it exits promptly once aborted, and I still have to confirm that. The existing abort test should pin down that export reaches isFinishing after cancel. The render-path tests, including the new 3gp one, should keep passing.